The OTP request code is the bare number 143, and it is copied into every payment screen that launches the OTP screen and then checks its result: Pag-IBIG, Philhealth, bills, PIN, KSK, remittance. Nothing ties these copies together. Give the value one shared, named home so every screen uses the same code and changing it cannot leave any screen out of step.

In PagIBIGActivity, onConfirmationContinue saves straight away through mPagIBIGViewModel.savePagibig when the OTP check is not needed. Otherwise it starts OTPActivity with request code 143. onActivityResult saves only when requestCode is 143 and resultCode is RESULT_OK. A comment is the only thing reminding readers that the two numbers must agree. The same literal appears in PinFormActivity, BillsFormActivity, PhilhealthActivity, KskFormActivity and RemitFormActivity. Each copy could drift from the others, and a typo in one place would quietly turn a good OTP into no save at all.

A private constant in each activity would tie the two uses within a file together, but the screens would still not share one value. The globalfields package already holds shared fields such as PagIBIGFields, so I will use a class there, Code, with OTP_CODE. The numeric value should stay 143 so behaviour does not change. In this file I will add the import, update the launch and the result check, and reword the comment. In the same pass BillsActivity's request code 3 becomes Code.BILLS_RESULT_CODE. A test should check that a RESULT_OK under the OTP code saves, and that a cancelled result or a different request code leaves the screen unsaved.